The attachment metadata model has field and accessor names that do not match what callers store in them. The "row id" holds an account id, "size" holds a folder id, "total bytes" holds the mail's date, "downloaded bytes" holds the file size, and "content id" and "file path" hold the MIME type and subtype. Code that groups attachments by day, drops trash/spam folders, or looks up the content cache reads as if it were wrong. I want the model to say what it actually holds, without changing how it behaves, so the callers can be read and trusted.

Right now AttachmentInfo has nine final fields: rowId, msgId, idInMail, size, fileName, downloadedBytes, totalBytes, contentId and filePath. The constructor rejects an empty msgId and a negative idInMail. It turns null strings into "", clamps negative downloadedBytes and totalBytes to 0, and stores size as given. Equality and hashCode use rowId, msgId and idInMail, and the Parcel code writes and reads all nine fields in a fixed order. Nothing in that behaviour is wrong. The problem is the names.

The callers show what the fields really hold. ThreadListLoader compares getRowId to the mail's account id and getSize to the mail's folder id. It filters on getSize against the trash/spam folder id set, and it feeds getTotalBytes into Calendar as epoch millis for isSameDay and for sorting newest first. GroupedAttachmentAdapter formats getTotalBytes as a mail date and passes getSize as the folder argument to setMailRead and loadAttachment. Everyone passes getRowId to MailContentCache.getInstance, which takes an account key. AttachmentLauncher hands getContentId and getFilePath to the other AttachmentInfo model, in the slots where the MIME type and subtype belong. The model is a container for an attachment plus its mail's account, folder and date, and the names hide that.

I'll rename the fields to accountId, folderId, fileSize, mailDate, mimeType and mimeSubType, with matching getters, constructor parameters and Javadoc. I'll update every call site in the same change. I could add aliasing getters next to the old ones, but then the misleading names would stay around and new code would keep picking them up. A clean rename lets the compiler find every caller for me. Each renamed field keeps its Java type and its position, so constructor calls that pass arguments by position keep working with the same values.

The invariants have to carry over exactly. fileSize and mailDate take the place of downloadedBytes and totalBytes, so they keep the clamp of negative values to 0. folderId takes the place of size and stays unclamped, which matters because folder ids are compared against real ids and must not be silently rewritten. mimeType and mimeSubType keep the null-to-"" rule. Equality still uses the first three positional fields, now accountId, msgId and idInMail. hashCode still sums them inside a Long, so the Javadoc example of accountId 1, msgId hash 10, idInMail 0 giving 11 still holds. The Parcel write and read order stays the same slot by slot, and the Parcel constructor still skips the public constructor's checks.

Beyond the three callers I already know about, the other creators of AttachmentInfo need a look, probably wherever the database rows are mapped. Their arguments should line up with the new parameter names, and any local variable or comment that says "size" or "total bytes" should be fixed too. The ThreadListLoader comparator's Javadoc and the trash/spam comment should name the new getters.

A test should build an instance and round-trip it through a Parcel, checking that all nine values come back. It should check that a negative fileSize and a negative mailDate become 0 while a negative folderId is kept. It should check that two instances with equal accountId, msgId and idInMail are equal and hash the same even when folderId, mailDate and the MIME fields differ. It should also confirm that an empty msgId and a negative idInMail are still rejected.